The camera update that an indoor layer draws through can't act as the layer's controller. When the layer's tile state catches up with a tile, nothing keeps that tile or its data, and the lines aren't redrawn. It should record both and mark itself for redraw, so the layer follows the current tile.

Right now CameraUpdate holds the drawable geometry, the pass and layer, and a style value. It sets dirty when the style changes, and geometry and the attached flag change under lock. It doesn't implement indoor.LayerController, so the indoor side has no way to hand it the tile its state has advanced to. ViewStateTracker is turning into the layer's tile state, with advanceTo returning true only when the key differs from the one kept. So something has to receive that tile and its f_2 data. I'm making CameraUpdate implement the controller's apply. It stores the tile and tileData under the same lock and sets dirty, which reuses the existing redraw path rather than adding a separate listener object.

Both fields are public and stay null until the first apply. Readers need to handle that, and I'll want to check that whoever reads them takes the lock. Applying the same tile again still marks the lines dirty. Skipping repeats is probably the tracker's job, not this method's. A test should pin down that apply stores both values and sets dirty, and that the fields are null before any call.